AndroidParamsConfigurer in app.splash is typed against an opaque class, `l.h.b.o.a`, and calls methods named `b(21)` and `a(uri)`. That makes it hard to read and easy to misuse. It should state in plain terms that it sets the minimum Android version to 21 and sets the fallback URL. Behaviour must stay the same.

Right now AndroidParamsConfigurer implements Function1 over a parameter type whose name, l.h.b.o.a, is unclear. Its invoke calls b(21) and then a(uri). The comment says 21 is set and then the fallback link, but nothing in the names confirms which call does what. The sibling configurers for iOS, navigation info and social meta tags are moving to the typed DynamicLink builder classes. This one should do the same, so the set reads consistently and the compiler checks the method names. I'll switch the generic argument and the invoke parameter to DynamicLink.AndroidParameters.Builder. I'll call setMinimumVersion(21) and setFallbackUrl(uri) in the same order as before, and add the DynamicLink import.

Whoever constructs AndroidParamsConfigurer and passes it into the link builder probably needs checking. It has to hand over the new builder type, not the old one. A test should confirm that after invoke, the builder has minimum version 21 and the given uri as its fallback.